The request string in the receivable note operation is held in a local called `rsqt`, which is a misspelling and could be read as "response". Elsewhere the code uses `rspStr` for the reply. The request should have a clear name, matching the other note implementations, so that the send and read steps are easy to follow.

In `noteOpReal`, `NotePacker.packPay` builds the request, which goes into `rsqt`. That string is written with `IOUtils.sendFully` to the connection's output stream, and the reply is read into `rspStr` inside the same try block. `rsqt` is an odd abbreviation. Next to `rspStr`, it reads like a typo for either request or response, which is confusing when the request and response variables sit a few lines apart. I am renaming it to `rqstStr`, so it pairs with `rspStr`. The payable `NoteImpl` classes get the same rename in this change, so the naming stays consistent across the note implementations.

This is a rename of a local variable only. The variable has two uses, the assignment and the `sendFully` call, and both must change together. Nothing else in the method refers to it. Behaviour stays the same, so no new test is needed. A compile and the existing tests for the receivable flow are enough to confirm nothing else broke.